The second layout listener on the product details screen refers to its views by placeholder names, bottomOverlay and bottomAnchor, that do not match the activity's field names. The tips overlay should follow the consumption-tips web view's size under the same rule as the detail section, so the two listeners read alike.

Right now ProductDetailsLayoutListener2 checks whether activity.bottomOverlay is visible (visibility 0) and its measured height differs from activity.bottomAnchor's. If so, it copies bottomAnchor's measured width and height into the overlay's layout params. The activity binding code names these views differently. The RelativeLayout is tipsLayout, bound from R.id.tipsLayout, and the web view is consumptionTipsView, bound from R.id.consumption_tips. The sibling listener is being moved to detailLayout and detailWebView in the same way, so I'll point this listener at tipsLayout and consumptionTipsView.

The logic itself stays as it is. Gating on height still ends the relayout loop that setLayoutParams starts, and a change in width alone is still not followed. I'm keeping that behaviour unchanged on purpose rather than fixing it here. The leftover field names need a look for other references elsewhere in the activity. A test should check that tipsLayout takes on consumptionTipsView's measured size when it is visible and the heights differ. It should also check that tipsLayout is left alone when it is hidden or the heights already match.